Our shift-filtering code compares shift type and status strings through an opaque helper, `r02.d`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. We want these comparisons to read plainly as equality checks wherever the helper is used, with no change in behavior.

In WeeklyScheduleDraftingKt, the loop over shifts keeps a shift when its type equals "WORK" or "WORK_DAY" and its status is neither "PENDING" nor "REJECTED". Each of those tests goes through `r02.d`, imported from an unclear package. The logic itself is fine. The problem is only that the name hides the meaning. The Kotlin standard `Intrinsics.areEqual` has the same contract: equality that is safe when either side is null. So I can swap the import and the calls one-for-one, leave the condition and its nesting exactly as they are, and the null cases still behave the same way.

The helper is used the same way in other places: the time-slot drafting filter, the detail pane's remembered-value key checks, and the clock-availability rules. Those get the same treatment, and the comments there that mention `r02.d` probably need updating too. I still need to search the rest of the project for any remaining uses. A test should pin down the filter: WORK or WORK_DAY with any status other than PENDING or REJECTED is kept, and a null status is kept as well.